NoUnderlineSpan and its neighbouring classes refer to Kotlin runtime types through opaque short aliases such as a_2, p_2 and n_2. That makes the click action type and the null checks hard to read. They should use the real kotlin.* names, with behaviour unchanged.

Right now NoUnderlineSpan stores its action as a_2<p_2>. It calls n_2.i on the View in onClick and on the TextPaint in updateDrawState, and onClick then invokes the action. From the call shapes these are probably a zero-argument function type returning Unit and a parameter null-check helper. The names don't say so, which makes the class harder to understand. I'll replace them with Function0<Unit> and Intrinsics.checkNotNullParameter, keeping the same argument-name strings. The click logic and draw logic stay as they are. Changing only the imports would not be enough, because the field type and the constructor signature change too.

Callers that build NoUnderlineSpan have to pass a Function0<Unit>. They probably need the same treatment, and I still need to check them. This fits the related modules, where Lambda, Function1, Unit.INSTANCE and Intrinsics replace k_2, l_2, p_2.a and n_2. A test should confirm three things: onClick invokes the action once, a null widget or TextPaint still throws, and after updateDrawState the paint's underline is cleared while the link colour is kept.